The message input parser can crash on a mention token whose closing 」 comes before the `:` separator, for example "「@1001」:Amy". Such malformed text should stay as plain text, like other badly ordered markers, instead of causing an error while the user types or sends a message.

The code takes the first index of each marker: `start` (「), `m` (@), `s` (:) and `end` (」). It then checks `start >= 0 && m > start && s > m && end > start`. The check on `end` only places it after 「, not after the `:` split. When 」 sits between @ and `:`, the check still passes. The call `atUserCode.substring(s + 1, end)` then gets a begin index greater than its end index, and it throws instead of falling through to plain text. The comment only says 」 must come after 「, not after the `:` split, so the check is simply incomplete.

The fix is to require `end > s`. Since `s > m > start`, this also covers `end > start`, so nothing else is needed. When `end == s + 1`, the username is empty but there is no exception. That behaviour is unchanged and probably acceptable. Because `indexOf` takes the first 」, a later valid 」 is still ignored. A test should feed "「@1001」:Amy" and check that it comes back unchanged as plain text with no exception. It should also check that a well-formed token with account "1001" and name "Amy" still parses.